The group file upload screen is hard to read and maintain because its callbacks and adapters use placeholder parameter names like arg0, arg1 and arg2. In the list click handler, the pager callbacks and both list adapters, you have to decode which argument is the row position and which is the recycled row view. The code's own comments already refer to these as positions. Rename the meaningful parameters so each says what it holds: position, convertView, and view/object in the pager. Behaviour must stay exactly the same, and the sibling collect screen should be tidied the same way.

Today this activity's listeners and adapters keep the generic names their signatures were generated with. The item click listener on m_listLocal gets the tapped row as arg2 and passes it to m_adapterLocal.getItem. onPageSelected stores arg0 into index and branches on whether it is 0 or 1 to style m_btnLocal and m_btnUploading. The two BaseAdapter subclasses use arg0 as the row index and arg1 as the recyclable view in getItem, getItemId and getView. The comments around this code already say "item 0", "row 0" and "visible page", so the names and the explanations don't match. That gap is the whole problem here. Nothing is broken, but every reader has to work out what each argN is.

I am renaming only the parameters that carry meaning. Row and page indices become position. The recycled view in getView becomes convertView, following the Android adapter convention. In isViewFromObject the pair becomes view and object. The parent ViewGroup (arg2 in getView) and the unused AdapterView, View and id arguments of onItemClick keep their names. Nothing reads them, so renaming them would add churn without helping anyone. I could also pull the pager styling or the ViewHolder setup into helpers, but that would turn a readability pass into a behaviour-bearing refactor, and I want this change to be reviewable as a pure rename.

The upload adapter's getView needs care because position is captured by an anonymous click listener, so it has to stay final. The old signature already declared final int arg0, and the new one keeps final on position. The long-click listener is built with the same index, and onClick reads m_listUploadSession.get(position) when it fires. Both must refer to the renamed parameter, or the inner class would no longer compile. The inner ViewHolder also has a pause button listener set up inside the convertView == null branch. I should check that listener for any reference to arg0 or arg1 and, if there is one, confirm it still resolves after the rename and isn't left pointing at a stale name.

Shadowing needs checking too. The file adapter's getView tests m_fileCurrentPath and m_szRoot; those are fields, so the name position cannot collide with them. In the listener callbacks, the rename must not hide any field called position. Reassigning convertView to the inflated view is still legal on a non-final parameter, and getView still returns it, so view recycling works exactly as before.

The same pattern exists in ServerProviderCollectActivity. There onItemClick and onItemLongClick index m_data with arg2, and the long-click's dialog callback captures that index, which is why the parameter is declared final. I'll rename it to position there, keep final, and update the comment that mentions arg2 so it names position. The dialog's own onClick(DialogInterface arg0, int arg1) is a separate scope and I'll leave it alone.

Since this is a rename, the tests I'd want should pin down behaviour rather than anything new. Tapping row 0 below the root should still walk up one directory. Selecting page 1 should still highlight the uploading tab and set index to 1. Long-pressing or tapping an upload row should still act on the session at that row. Rows that are recycled while scrolling should still show the right holder contents. A clean compile is the main check, mostly that the final captures resolve.